In the new refund screen, the amount field is parsed by stripping only "R", "$", dots, commas and whitespace. Any other non-digit character that the formatted text may hold makes the parse fail. Validation then hides the button and sending fails. Amounts should parse whenever the text holds digits, whatever currency formatting surrounds them.

Two places read etValue: the validation method that shows or hides the button, and sendNewRefund. Both clean the text with a character class of R, $, comma and dot, then strip whitespace, and pass the result to Double.parseDouble before dividing by 100. That is a denylist. Any formatter output outside it breaks the parse, including a non-breaking space (which \s probably does not match in Java without Unicode flags), another currency symbol or a stray letter. Validation then hides the button and sendNewRefund throws. I'd rather keep only the digits in both places than keep growing the denylist, since cents parsing only cares about digits.

Edge cases: a minus sign is dropped, so negative amounts become positive. That seems acceptable for this input, but I should confirm. Text with no digits still yields an empty string, and parseDouble still throws, so the existing "empty hides the button" path holds. I'll update the doc comment too. Tests should check that "R$ 1.234,56" gives 1234.56, that text with a non-breaking space or another symbol parses, and that text without digits still hides the button.